The base product configurator repository no longer lines up with the interfaces and models it implements and builds. Several calls use named arguments that the called functions do not declare, the photo book SVG model is constructed with field names it does not have, and a `fetchSimilarLayouts` override declares a different return type from its interface. The class cannot compile as it stands, which blocks everything built on it. The repository should agree with the current interface signatures and model fields, and keep its existing behaviour for product lookup, layout SVG loading and similar-layout fetching.

Today the repository calls `getProducts` with the named arguments `queryFilterMap` and `refresh`. The repository interface declares that function with `queryParameters`, `productType` and `forceFetch`, so those named calls cannot resolve. The interface is also moving from `MutableMap`/`MutableList` to read-only `Map`/`List`, and the remote interface is dropping its nullable parameters and return types. The implementation has to be brought in line with these signatures, not the other way round.

The first fix is mechanical. The first `getProducts` call site switches to `queryParameters`, and both switch to `forceFetch = false`. The value stays false, so no caller starts forcing a fetch. In `resolveProducts` the `switchMap` currently hands off to `resolveProductsSwitchMap` and passes `repository = this`. I will route it through `resolveAndFlatten` instead, which works on the repository itself, so the redundant self-reference goes away. That helper's signature and its flattening behaviour still need a look before I rely on it.

The larger mismatch is in `getSvgDataForPhotoBook`. It builds a `ProductSvgModel` with `widthCm`, `heightCm`, `productSvgColorBlocks`, `productSvgImages`, `productSvgTexts`, the `xmlCrop*` values and `outputWidth`/`outputHeight`. Elsewhere the model is read through `productionOutputWidth`, `productionOutputHeight`, `numberOfInsertableImages` and `numberOfRemovableImages`, for example in the data model mapper and in `fetchSimilarLayouts`. The constructor therefore needs `productionOutputWidth`/`Height`, `userImageAreas`, `userTextAreas`, `userOptions`, the four `viewBox*` values, and the two image counts.

I am keeping the helper's parameter order and types: Float, Float, Int, Int. That way the positional call sites still bind correctly, and I only rename the parameters to say what they now carry. The lists and view box values still start empty or zero, since `SVGParser` fills them from the downloaded raw data, and I will reword the comment to say this. The update-layout path calls `getSvgData` with these arguments, probably not the photo book helper it intends. Both the preview call and the production call should go through `getSvgDataForPhotoBook`.

Along the same lines, `fetchSimilarLayouts` returns `Observable<List<WidgetModel>>` to match the read-only interface. The `toList().toObservable()` chain already produces a list, so only the declaration changes. Each layout data sheet is mapped through `buildSimilarLayoutWidgetDataModel` instead of `createWidgetFromLayout`, and I need to confirm that builder copies what the widget needs from the source widget. Other implementers and callers of these interfaces probably need the same read-only and non-null adjustments, and the callers handling the previously nullable remote results should be checked.

Edge cases are few because behaviour should not move. The preview fetch still falls back to `updatedLayoutSvgUrl` when `updatedLayoutSvgPreviewUrl` is null, and the data sheet still stores the nullable preview URL as given. Tests should pin that down. They should check that product resolution calls `getProducts` with `forceFetch` false. They should confirm that the SVG model starts with the given output size and image counts and with empty areas and zero view box values before parsing. They should cover both branches of the preview-URL fallback, and check that `fetchSimilarLayouts` emits one widget per similar layout.